When several sale images are uploaded together, the returned paths can get attached to the wrong images. The upload also keeps running if the user leaves the screen. Each uploaded path needs to match its own image, and the upload should stop when the screen goes away.

Right now I zip two streams. One is the upload results, built by mapping each GRImagesBean to its image path and then calling flatMap with uploadImage. The other is Observable.from(beans). zip pairs items by arrival order. flatMap merges the inner upload observables, so results come out in the order uploads finish, not the order of the beans. A faster second upload gets paired with the first bean. Switching to concatMap subscribes to each upload only after the previous one completes, so results keep the order of beans and zip lines them up correctly. That gives up parallel uploads, but it is simpler than tagging each result with its index and re-sorting.

The subscription is also never kept. I want to add it to netPool, probably the activity's composite of network subscriptions, so it gets unsubscribed when the activity tears down. I should confirm that netPool is cleared there. A test should upload several images with different response delays and check that each bean gets its own path.